The due-date filter on the payment collection screen drops invoices that fall due on the 1st of the month. This happens whenever the filter runs later in the day than the invoice's due time. The filter's range is meant to start on the 1st, so those invoices should be listed and collectors don't miss them.

In updateInvoiceList, startDate comes from Calendar.getInstance() and only its DAY_OF_MONTH is set to 1. It therefore keeps the current hour, minute, second and millisecond. The filter treats the start as inclusive. An invoice due on the 1st whose stored time is earlier than the current time of day (for example a date-only value at midnight) compares as before startDate and is filtered out. The bug depends on what time the screen is opened.

I will pin startDate to exactly midnight on the 1st. I'll use the year/month/day/hour/minute/second setter and then clear MILLISECOND separately, because that setter doesn't touch milliseconds. Clearing HOUR alone wouldn't be enough, since it leaves HOUR_OF_DAY and AM_PM ambiguous. The switch on selectedDueType probably shifts months after this point, so the midnight should carry through. I'm not changing endDate here, but its leftover time of day still needs a look. The method comment should describe the new start. A test should fix the clock late in the day and check that an invoice due at 00:00 on the 1st is included.